The pagination input type still depends on our local in-house Input, InputType and marshalling classes, not on the Apollo Android runtime that the other input types are moving to. PaginationInput should build against the Apollo API, so every generated input shares one runtime and the local copies can eventually go.

Today PaginationInput imports Input and InputType from app.core, and InputFieldMarshaller and InputFieldWriter from app.marshal. Its Builder starts after, before and size as Input.empty() and wraps each setter argument with Input.of. The sibling inputs (EmailInput, MessageInput, RentalStatusInput, OptionalIdInput) are switching to com.apollographql.apollo.api. If this one stays behind, the package mixes two Input types. I swap the four imports to the Apollo classes, whose names already match here. That leaves the Builder factory calls. The Apollo equivalents are Input.absent() for the unset default and Input.fromNullable() for the setters, so that is what I use. I map rather than add a shim that keeps the old names, because the other inputs map directly.

Edge case: a setter called with null. fromNullable should still give a defined input holding null, unlike an unset field. I should confirm this matches what Input.of did. The marshaller body and any other API calls in the file (the defined/value fields, writer methods) also need a check against the Apollo API. A test should pin three things: fields left unset write no key, fields set to null are written explicitly, and fields set to a value are written with that value.